On the master download screen, when the billing server cannot be reached, the "No Internet" alert opens without the remote-server message. After the sync result comes back, a debug log line looks up the device ID. That lookup needs phone-state permission and may throw on recent platforms. The alert should show the remote-server message, and finishing a sync should not depend on reading the device ID.

In the post-execute branch where jsonData equals "No Internet", the code builds an AlertDialog from MESSAGE. MESSAGE is not assigned in that branch. It holds whatever was set earlier, possibly nothing, so the user probably sees a blank or stale message. The Globals object g already exposes get_RomoteServerMsg(), so I assign MESSAGE from it before building the dialog. I keep the existing dialog and do not add new text.

Below that, the handler prints "The ID Is: " plus findDeviceID(). The comment there says this is only for logging, yet it needs phone-state permission and may throw. Rather than guard the call with a permission check, I drop the log line. Nothing uses its value. The same line in the copied activity goes as well. A test should point the app at an address that does not answer, trigger a filtered download and wait for a dialog reading the Globals remote-server message.